The Dagger component classes under the di.component package refer to nested view interfaces by binary names such as CleaningDetailsContract$View and CleaningContract$View. They import these as if they were top-level types and use them in fields, builder methods, constructors, providers and builder requirement checks. That is not a valid source reference to a nested interface, so the cleaning-details component and its sibling components probably fail to compile against the real contract classes. The components should refer to each contract's nested View correctly, so the project builds while the injection behaviour stays unchanged.

The component builds a CleaningDetailsPresenter graph. It has a Builder that takes a view and an AppComponent. The view setter rejects null through Preconditions.checkNotNull, and build() calls checkBuilderRequirement for both inputs. A CleaningDetailsComponentImpl then initializes the providers. Those include repository, Gson and application providers that delegate to the app component, a DoubleCheck-wrapped CleaningDetailsModel_Factory, and an InstanceFactory that holds the view. Every one of these places spells the view type as CleaningDetailsContract$View, and the import names that same symbol.

The View is a nested interface inside CleaningDetailsContract. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is how the compiled class is named, and it probably does not resolve as a type in source when no top-level type by that name exists. So the import and every later use of it are the problem, not the logic around them.

The fix I am choosing is to import CleaningDetailsContract itself and write CleaningDetailsContract.View wherever the type appears. That covers the builder field, the view() parameter, the class literal passed to checkBuilderRequirement, the Impl constructor, the initialize() parameter and the generic argument of the view Provider. Another option is to import the nested type directly as CleaningDetailsContract.View and keep the bare name View. I am avoiding that because several contracts share the simple name View, and qualifying it keeps these components readable and consistent. The class literal matters beyond compiling: checkBuilderRequirement uses it to name the missing type in its IllegalStateException, so it must be the real nested interface. The Builder implements CleaningDetailsComponent.Builder, and that interface probably already declares view with the nested type. The override signature has to match it exactly, and that still needs a look.

Nothing about the behaviour moves. The null check stays in the setter, the order of the two requirement checks stays the same, the model is still shared through DoubleCheck, and the view is still bound as a fixed instance. The same mistake shows up in the other generated components, such as Cleaning, CleaningLocationList and Completed, and probably more. Each needs the same mechanical rewrite, including the ones that store viewProvider as a field rather than a local.

A test should build the component with a stub view and a stub AppComponent and confirm that build() succeeds and injection supplies a presenter. It should also check that calling build() without a view throws an IllegalStateException that mentions the view interface. Passing null to view() should fail right away. Beyond that, a clean compile of the whole module is the main thing to confirm.